When paging through older articles, the repository's lookup is named as if it returns the latest stored article, but the Room implementation actually returns the oldest one. The name and comment should match that behavior, so nobody "fixes" it into fetching the wrong anchor.

In ArticleRepository, fetchArticles takes its anchor from the abstract findLatestArticle(page). If that returns nothing, it throws RemoteServiceException before any remote call. Otherwise it passes the article to dataSource.getArticlesAfterLastArticle and inserts what comes back. The Room override of findLatestArticle already calls getOldestPageArticle, and the oldest stored article is the right anchor for loading the next page further back. getNewestArticle exists separately for the other end. So the behavior is correct and the name lies. A maintainer reading the base class could reasonably switch the override to getLatestPageArticle and break pagination.

I rename the abstract member to findOldestArticle and update the comment to say "no stored article". I do not change what Room returns. Every override has to be renamed too. Room is the one I know of, and any test doubles or other subclasses still need a look. A test should check that fetchArticles anchors on the oldest stored article of the page, and that it throws RemoteServiceException when the page has no stored articles.